Calling requestStartPage on the start-page loader again while an earlier request is still running sends a second start-page request. Each of these requests asks the server for the device id again, so overlapping calls produce duplicate lookups and possibly conflicting results. Only one start-page request should be in flight at a time. The request-building code should also follow the readable HTTP client names now used elsewhere in the project.

Right now requestStartPage sets isLoading to true without checking it, builds the params with the `e` class and its `d` calls, points at ApiConfig.API_URL, and enqueues a GET. The flag is written but never consulted, so every call enqueues a fresh request, and each one asks for the did again. I'll switch to isLoading.getAndSet(true) and return early if it was already true. That way the check and the set happen as one atomic step, which a separate get followed by set would not give me if two callers race. Clearing the flag on completion or failure probably happens in parse or the error path. I need to confirm that, or the loader would block itself forever after the first request.

At the same time, RequestManager and UserAccountManager move to RequestParams.addBodyParameter, HttpRequest.HttpMethod.GET and ApiConfig.BASE_URL, so this file has to use the same names for the imports to resolve. A test should call requestStartPage twice before any reply and check that exactly one request is enqueued. It should then check that a call made after the reply is handled enqueues a new one.